When a user taps a web-page trend in the hot-search notification, the browser opens the page, but the trend is never recorded as shown. Its row in trends_table keeps isShow unset, so the same trend can keep coming back in later refreshes even though the user has already read it. Tapping a page trend should mark that trend as shown, in the same way a trend that has been viewed is meant to be marked.

Right now createPendingIntent in SearchNotifier handles a search_trends click by putting the trend's url into two extras, "trendKey" and AppConstants.firstKey. The browser activity probably uses trendKey to find which trend to mark, matching it against the stored title. A url never matches a title, so the mark-as-shown lookup probably finds no row and nothing gets updated. The title exists where the intent is built, in the type == 0 branch, but it is never passed down.

My fix is to give createPendingIntent a third parameter, title. For search_trends I set trendKey to the title and keep the url under firstKey, so the page still opens. One other option is to change the receiving side to match by url. Titles are what the trends query matches on, though, so sending the right key is the smaller change. The search_area and trends_refresh callers pass null because they do not use this parameter. The refresh branch still sends its own title as param, unchanged. Any other code that reads trendKey as a url still needs a look.

For the test, I load words, install a fake game package so the shown trend is a page and not an APK, and fire the refresh broadcast. Then I read the title from the notification view, click search_trends, and build LeoBrowserActivity from the next started intent with the choreographer paused. Last, I wait until exactly one trends_table row has that title with isShow = 1.